The install-statistics request sends a parameter named `ua` as its `unique` value, which reads like a user-agent string rather than a device identifier. The constructor should make clear that callers are expected to pass the device's unique ID. That way install counts are keyed per device and future callers don't pass the wrong value.

`InstallVersionTask` builds its statistics URL in the constructor. It encrypts the second argument with `NetUtils.encrypt` and places the result in the `unique` query field, next to a URL-encoded `clientId` and the `stype` integer. The argument is currently called `ua`, which suggests a user-agent. That name doesn't match a field called `unique`, and it invites callers to pass something that isn't unique per device. I'll rename the parameter to `deviceId` and use it in the URL expression. The URL format, the encryption and the encoding stay exactly as they are, so the request itself is unchanged.

Since the signature's types don't change, existing call sites still compile. I still need to check each caller to confirm it actually passes a device identifier and not a user-agent string. If any caller does pass a user-agent, that caller has to change too, probably in this same work.

A test should construct the task with a known device ID and assert that the built URL's `unique` value equals the encrypted form of that ID.